Several handlers and listeners declare local variables from `LanguageFrag.DEFAULT_MODE` and similar constants and then never read them. This clutters the code and suggests the constants mean something when they don't. Remove these dead locals, and remove constants that nothing uses anymore, with no change in behaviour.

In `LanguageListHandler`, both the branch that handles the selected language and the branch that handles `nativeItem` begin by assigning `LanguageFrag.DEFAULT_MODE` to a local `mode`. Nothing afterwards reads it. The work that follows reads the item's name, gets `LanguagePrefs.preferences` and prepares an editor, none of which touches `mode`. The same unused pattern appears in the other handlers and listeners, using `HomeFrag.DEFAULT_MODE`, `LanguageFrag.DEFAULT_INDEX`, `DashboardFrag.DEFAULT_INDEX` and `TranslatedFrag.UNSET_STATE`. The values are compile-time constants, so the assignments have no side effects, and dropping them cannot change behaviour.

I'm deleting the locals rather than finding a use for them, because no logic depends on them. With the locals gone, `DEFAULT_MODE` and `DEFAULT_INDEX` in the `LanguageFrag` companion, and `HomeFrag.DEFAULT_MODE`, probably have no readers left, so I'll remove them too. I still need to search the project for `DashboardFrag.DEFAULT_INDEX`, `TranslatedFrag.UNSET_STATE` and any remaining references before touching those. A clean build is the main check. Existing tests for saving preferences should pass unchanged.